Code in several fragments and listeners casts `listPresenter.adapter` back to the concrete adapter type it already has, for example `TopicListAdapter`. These casts are redundant, clutter the code and keep unneeded imports around. They should be cleaned up, with no change in behavior.

In TopicDetailResultListener, the comment-update path and the removal path both reach `listener.fragment.listPresenter.adapter` and cast it to `TopicListAdapter` before calling `notifyDataSetChanged()` or `isEmpty()`. The import of `TopicListAdapter` exists only for those casts. I believe the presenter's `adapter` field is typed from the fragment's generic parameters. UserFeedListFragment extends `ListDataFragment<TopicInfo, TopicListA…`, so the field probably already has the adapter type, or at least a type that exposes both methods. That still needs a check before I drop the casts.

If the field is typed that way, the casts add nothing. Removing them, and the now-unused import, leaves the calls bound to the same methods. I am not adding an accessor or changing any signature, only stripping redundancy. The same cleanup applies in UserFeedListFragment, in TopicDetailFragment's `showContent()` (the `CommentListAdapter` cast), and in HobbyGuideFragment's self-cast of `HobbyGuideFragment.this`. Compiling the project is the real check. Existing behavior around the empty state should be unchanged, and a test can still pin that an empty list triggers `showEmptyState()`.